The shared-setting screens and their view models signal list-loaded, success and failure with bare numbers (9000, 9001, 9002). These magic values are hard to read and easy to mismatch between sender and receiver. They should be replaced with named, shared event codes.

Right now SharedSettingViewModel emits AppEvent.Event(9000) after it sorts and stores the share list. It emits 9002 on an ApiError from the update and delete calls, and 9002 with result.message when the list request fails. SharedSettingActivity switches on those same literals. SharedSettingDetailViewModel and its activity do the same and also use 9001 for a successful save. Nothing ties the sender's number to the receiver's branch, so a typo on either side would go unnoticed and the event would simply be dropped.

I plan to give the codes names on AppEvent itself, as SET_LIST, SUCCESS and FAIL, so every sender and `when` branch uses one definition. The numeric values have to stay the same, so behaviour does not change: the message stays absent on the update and delete failures, and other ResultApi cases still emit nothing. Comments that still say 9001 and 9002 should probably be updated. A test should check that the list, success and failure paths emit the named codes, and that the activities react to them as before.